The speed-limit switch on the download argument object is a public field spelled `endbleSpeedLimit`, and the download helper keeps a local carrier-network flag spelled `isCarrierDataNetowrk`. These misspellings make the code harder to read and search, and the field one leaks to anyone who reads the public download argument. Rename the field to `enableSpeedLimit` so it matches the existing `GetEnableSpeedLimit()` accessor it is copied from. Also correct the local variable's spelling. Throttling, buffer sizing and pause/resume on background or carrier networks must behave exactly as they do now.

Today `DownloadArg` has a public boolean `endbleSpeedLimit`. Its constructor fills it from `arg.GetEnableSpeedLimit()`. `DownloadHelper` reads that field in several places. In its constructor it decides whether to shrink the read buffer to one thread's share of a 100 ms budget. In the read loop it gates the per-window byte check against `LimitSpeed / 10`, picks between reading a tenth of the buffer or all of it, and decides whether to add to `limitReadBytes`. `EnableSpeedLimit(boolean)` writes the field. Separately, the network/background handler declares `isCarrierDataNetowrk` twice, once in the background-allowed branch and once in the branch where neither background nor carrier data is allowed. Both hold the result of `InternetUtil.IsCarrierDataNetwork()` and drive the pause and resume decisions.

The cause is plain misspelling, "endble" for "enable" and "Netowrk" for "Network". Nothing is functionally wrong. But the field name disagrees with the interface accessor that feeds it and with the `EnableSpeedLimit` method that sets it, so a search for "enable" misses every read site. I want the field named `enableSpeedLimit` to line up with those. I want the locals to match the `IsCarrierDataNetwork` call they store.

I considered a smaller change: keep the field and make `EnableSpeedLimit` the only way in. But the helper reads the field directly in hot paths, and `DownloadArg` exposes it publicly. A straight rename keeps the structure and just fixes the spelling. I won't add a deprecated alias field. Two booleans for one setting could drift apart, and the helper would read only one of them. The local variables are method-scoped, so renaming them affects nothing outside the handler.

The field is public, so the rename touches every place that names it. In `DownloadArg` that means the declaration and the constructor assignment. In `DownloadHelper` it means the constructor check, `EnableSpeedLimit`, and the three uses in the read loop. Any other class or caller that touches `endbleSpeedLimit` directly would stop compiling, so I still need a project-wide search for the old spelling, including any reflection or serialization that may name the field as a string. The carrier flag rename has to cover both declarations and every condition that uses them: the pause on Downloading and the resume on Pause, in both branches. Otherwise one branch is left referring to a name that no longer exists.

A test should confirm behaviour is unchanged. With the speed limit enabled through `GetEnableSpeedLimit()`, the helper should still size the buffer down and read in tenths. It should still accumulate `limitReadBytes` and sleep out the window once the `LimitSpeed / 10` threshold is passed. Calling `EnableSpeedLimit(false)` should return it to full-buffer reads without throttling. For the network handler, a Downloading state on a carrier network with carrier download disallowed should still move to Pause. A paused download should still resume once it is off carrier data, and also in the foreground for the no-background branch. Beyond that, a clean build is the main check that no stale references remain.